Several module application classes each build their own "info" table panel: an anonymous subclass of the log edit panel, a title key, init, and a default frame size of 400 by 300. Edit panels also repeat the same body for add and edit actions: get the document, make a command, run it, and keep it for undo if it had an effect. This duplication makes the shared behaviour easy to let drift. Each of these patterns should live in one place in the base table panel, so subclasses and module classes only state what differs.

Today SAppl, TAppl, RAppl, EAppl and DAppl each create an anonymous PanelEditLog whose createModelLog assigns m_modelLog. Each then calls setKeyTitle(key) and init(), and sets the "Cvt.Frame.defSize" client property to a 400 by 300 Dimension. Only the model differs. I'll add a static factory on PanelEditLog that takes the key, the Appl and a Function from Appl to ModelTableLog, and does exactly those steps. The lambda gets m_appl, as the old code did. The module classes then shrink to one call, and their java.awt.Dimension imports go away.

The action duplication is the same kind. OPanelEditTabProfil and QPanelEditTab build GrifAbstractActions that fetch getDocument() and return when it is null. They then construct a command, call firstdo(), and addCommandUndo only when noEffect() is false. I'll add a protected helper taking the action key, an icon key resolved through ResIcon, and a Function from Document to Command. A maker that returns null means "do nothing". That covers the edit cases where the selected log is not the right type. QPanelEditTab's beep stays inside its lambda, so its behaviour is kept. The document null check stays in the helper, so the maker is never called without a document. This is simpler than adding another overridable hook per action. It also lets method references like QCmdCreateTab::new fit directly.

Tests should pin down a few things. The factory panel has the title key, an initialised model and the default size property. The action does nothing when there is no document or the maker returns null. A command with no effect is run but not added to undo. I should check whether other panels repeat this pattern too.